The Compose screen code refers to the Kotlin unit singleton as `Unit.a`. That does not match the standard Kotlin `Unit` API, which exposes it as `Unit.INSTANCE` for Java callers. These references should use the standard name so the screen content classes compile and read correctly against the real library.

In `SendMoneyScreenContent`, the unit value is used in two places. The first seeds a remembered mutable state through `androidx.compose.runtime.e.l(..., ContextValue.mutationPolicy)` when the composer's cached slot equals the empty sentinel. The second is the return value of the Function2 invocation. Both spell it `Unit.a`, an unclear name that is not what Kotlin's `Unit` offers to Java code; the Java-visible singleton is `Unit.INSTANCE`. I am changing exactly these two references. The state-caching logic, the `k0` store and the closing `q(false)` call stay as they are.

The same pattern of `Unit.a` in remembered state and in lambda returns appears in other screen classes such as `AccountScreensKt`, `CardTransactionSupportContent`, `ReferralScreenLambda`, `TransactionReviewContent` and `ComposeScreenLambda5`. All of them need the same rename, and I still need to search the rest of the project for any leftovers. Adding an alias field would only keep the unclear name alive, so I'm not doing that. Once everything is renamed, a clean compile is the main check. A quick test could assert that invoking the lambda returns `Unit.INSTANCE`.